The open platform job tests never check the clipboard helpers in DevicePsdaUtils against the scene-token policy. If those helpers reached the system clipboard for a denied scene, nothing would catch it. I want a test showing three things: a scene the policy allows can write and read the clipboard; a denied scene's write does not change what is stored; and a denied scene's read returns nothing. The test must also put the policy back afterwards so the other tests in the class are unaffected. This matters because these helpers decide whether privacy-sensitive device access actually happens.

OpenPlatformJobTest currently checks wiring such as Blockit setting up the little app module. It says nothing about the device wrappers in DevicePsdaUtils. These wrappers take a scene token string and, going by their purpose, should only call the system when TokenPolicy allows that token. A regression there would be silent.

I want to run this against the real ClipboardManager, taken from `app` through Context.CLIPBOARD_SERVICE, and not against a mock. The point is to prove the system service is or is not touched, and a mock would only prove that a method was called.

The steps are:
- Deny one token with TokenPolicy.deny.
- Write "kept" through the allowed token, then try to write "refused" through setText with the denied token.
- Read back through the allowed token and expect "kept".
- Expect null when reading through the denied token.
- Try setPrimaryClip with the denied token. As I understand it, a denied write is only logged, so it should neither throw nor replace the clip.

For that last check I read clipboard.primaryClip directly, not through the wrapper. That way the assertion does not depend on the code under test. The order matters too: the allowed write comes first, so a denied write that leaked through would visibly overwrite "kept".

The policy is global state, so I restore it with TokenPolicy.allowAll in a finally block. Otherwise a failed assertion would leave the scene denied and could break later tests. This probably assumes allowAll is the default state the other tests expect, which is worth confirming. The test also needs new imports: ClipData, ClipboardManager, Context, TokenPolicy, DevicePsdaUtils and assertNull. No production code needs to change for this, so the test pins down current behaviour.